When the app crashes from an uncaught exception, nothing records it. No stack trace is saved and the crash screen never appears, so the report-sending flow that already exists is never triggered by a real crash. We want any uncaught exception on any thread to leave a trace file and open the crash screen. The normal crash behavior should still happen afterwards, so users can send us real crash reports.

Today ExceptionReporter can send the .trace files it finds under directory(), and ExceptionActivityLauncher can start ExCatchActivity. However, nothing connects these to an actual crash, because no default uncaught-exception handler is installed. I'll add a static install() that wraps whatever handler is already set. When an exception reaches it, it prints the stack trace into a string, creates the traces directory, writes the trace as UTF-8 to a file named by the current time in millis with a .trace suffix, and runs the launcher. All of that goes in a try. Any failure there is swallowed, and a finally always passes the exception to the previous handler if there was one. That way a broken write can't mask the crash, and the platform's normal kill still happens. I chain to the previous handler rather than replace it, so other reporters and the default behavior survive.

BaseApplication.onCreate calls install() right after setting AppContext and AppProperties, since directory() needs the app context. The test should run under BaseApplication, throw from a fresh thread and join it. It should then check that a trace exists and that ExCatchActivity was started with NEW_TASK and EXCLUDE_FROM_RECENTS. Finally it should check that the report body starts with the exception text and that the file is deleted after sending.